The shared toolbar include's binding class now goes by IncludedToolbarBinding, but the meal-writing screen's binding still binds its toolbar slot through the old ToolbarBinding. The screen should bind its toolbar like the other screens, so it compiles and gets a working toolbar.

Right now the MealWriteBinding constructor passes its arguments up to ActivityMealWriteBinding. For slot 3, it calls app.databinding.ToolbarBinding.bind on the view when that slot is non-null, and passes null otherwise. The toolbar include's binding type is now IncludedToolbarBinding, and the sibling bindings (CenterSearchBinding, CalendarBinding, WebViewBinding, ToolbarContainerBinding and the rest) are being switched to it together. If this call stays on the old class, the type probably no longer matches what the superclass constructor expects. It may not even resolve.

The fix is a one-token swap to app.databinding.IncludedToolbarBinding.bind. I keep the fully qualified form this file already uses, and I leave the null guard and the slot index alone. The meal list header in slot 4 and every other argument stay as they are. I still need to check that ActivityMealWriteBinding's matching field and constructor parameter are typed as IncludedToolbarBinding. I also need to check any code that reads the toolbar field. A test should inflate the meal-write layout and assert that the toolbar binding is non-null and is the new type. It should also confirm that a layout without the include still passes null.